The data binding implementation for the water-reminder screen refers to app resources through the nested R classes by their binary names. It imports com.dalbenex.fitness.app.R$id and R$drawable as though they were top-level types. That is not how Java source names nested classes, and other sources in the app use the normal R.id and R.drawable form. I want this file to use the standard R class references. The view-id slots, the tags and the continue-button background choice should stay exactly as they are. The neighbouring binding implementations should be brought into line in the same way.

Right now ActivityWaterNotificationBindingImpl imports com.dalbenex.fitness.app.R$id and R$drawable. It uses them in two places: to fill sViewsWithIds for slots 2 through 11 (toolbar_layout up to time_picker), and to pick the continue button background in executeBindings. That background is bt_main_red_large_radius when saveButtonEnabled is true and bt_main_disabled_large_radius otherwise. The dollar sign is the JVM's binary name for a nested class. In Java source the nested classes are written R.id and R.drawable and reached through an import of R itself. The current form only works if something declares top-level classes literally named R$id and R$drawable, which is probably not the case. Either way, it does not match how the rest of the app refers to resources.

The fix is to replace the two imports with a single import of com.dalbenex.fitness.app.R and to write each use as R.id.x or R.drawable.x. I could use fully qualified names at every use instead, but the file already imports from the app package, and one R import keeps the long lines readable. I keep every slot number the same, because mapBindings and the binding tags depend on those positions. The comment explains that continue_button sits at slot 1 and is found by its tag, so it stays out of the map. The if/else around the drawable choice keeps its structure; only the resource references inside it change.

The same pattern occurs in several sibling binding implementations: change focus on muscles (which also uses R$layout in its includes), change height, change gender, and probably others. All of them need the same treatment so the package builds consistently. I should also search the project for any remaining "R$" references, including layout and string, and fix them too. Nothing in the logic, dirty-flag masks or resource names changes.

For verification, compilation is the main check. Beyond that, a test for the water-notification binding should confirm that each listed id resolves to its expected slot. It should also confirm that toggling saveButtonEnabled switches the continue button between the red and the disabled drawable. That pins down that the move to R.id and R.drawable kept the same resources and did not shift any view indices.